The work task approval list adapter loads each row's image and sets up its count badge through classes and methods with unclear, single-letter names, such as `d_2.D(...).q(...).i1(...)` and a badge type `a_2` with `c`, `p`, `s`, `w` and `r`. Nobody can tell what the bind code does without tracing into those types. The adapter should read as ordinary Glide and QBadgeView calls, with the same behaviour as today. That means the same image or placeholder, and a badge with the same gravity, offsets, text size and count, so the code can be maintained and changed with confidence.

On bind, the adapter checks `bean.getBg_url()`. If it is non-null and non-empty, it loads that URL into `imageWorkTaskItem`. Otherwise it loads `R.drawable.ic_no_pic_small` into the same view. It then takes the badge at `holder.getLayoutPosition()` from `qBadgeViews`. It attaches the badge to the image with `Gravity.START | Gravity.BOTTOM`, an offset of 16 by 16 in dp, text size 11 in sp and the count from `bean.getCount()`. All of this goes through the unclear types `d_2` and `a_2`. They seem to wrap the image loader and the badge library, and the file already imports `QBadgeView`. The problem is only legibility: the meaning of `q`, `o`, `i1`, `c`, `p`, `s`, `w` and `r` is hidden.

I'll express each call through the libraries' own API: `Glide.with(...).load(...).into(...)`, and `bindTarget`, `setBadgeGravity`, `setGravityOffset`, `setBadgeTextSize` and `setBadgeNumber`. The list element type becomes `Badge`, which the `QBadgeView` calls probably return. I could route both calls through a small shared helper, but the other adapters being moved the same way call Glide and the badge API directly. Keeping to that pattern avoids a new layer. Every argument and both branches of the URL check stay exactly as they are, so nothing should change at runtime.

The lookup by layout position still assumes `setMsgBadgeView` has already filled the list, as the existing comment says. That is outside this work. `WorkToolAdapter` and the community report-case adapter use the same wrappers and need matching updates, along with the imports. A test should bind a row with a URL, one with an empty URL and one with a null URL. It should check that the URL or the placeholder is requested, and that the badge carries the given gravity, offsets, text size and count.